The fake request helper for servlet and session tests takes a parameter value that every caller passes as null, and it also answers a fixed remote address that no test relies on. Simplify it so tests build a request from its session alone, keeping the test double minimal and honest.

At present FakeHttp.request takes a session, which may be null, plus a string. The proxy returns that string for every getParameter call and "127.0.0.1" for getRemoteAddr. It handles getSession with a create flag, where a missing argument counts as true, and it tracks the current session in a one-element array. The callers I know of, in SessionManagerTest and LoggedInServletTest, all pass null as the parameter. The extra argument is dead weight, and the canned remote address suggests behaviour that the tests never check. I will drop the parameter and both of those branches, so that getParameter and getRemoteAddr fall through to whatever the handler does for other methods. I will keep the session logic exactly as it is.

The other choice is to keep the argument and ignore it, but that leaves a misleading signature. I will update every call site to the one-argument form, and I still need to search the project for other callers. The existing tests pin this down well enough: a request without a session is still refused with NoSuchSessionException and SC_FORBIDDEN, and createSession still replaces a session that has no key. If any code under test reads a parameter or the remote address, those tests will show it.